The batch-send coroutine that encodes each token transfer no longer lines up with the batch-send confirm screen and the shared EVM send logic. It still uses old activity member names and returns an untyped result. It should build and yield each transfer's encoded data as a string so the batch can be sent.

Today `run()` returns `Any?`. It swaps a dotted name for the address cached in `activity.resolvedAddresses`, builds the data through `TransactionDataBuilder.buildSendEthOrTokenData`, and on any exception falls back to `activity.errorResult`. The neighbouring coroutines are moving to the activity's `addressMap` and `failureCode`. The AA sender now reads `activity.sendResults!!.filterNotNull()`. So this one probably refers to members and a builder that are gone, and it hands back a value with no useful type. I'll point it at `addressMap`, `failureCode` and `EvmSendLogic.buildSendEthOrTokenData`, and tighten the return to `String?` so results can be collected as encoded strings. That keeps it in step with the NFT batch coroutine. I'd rather do this than cast at the call site.

I need to check that `failureCode` is a nullable string and that the builder's parameter list is unchanged. The lookup still requires both a trailing dot and a cached entry; any other receiver passes through as given. A test should cover three cases: a dotted name that is in the map, a plain address, and a builder failure that returns `failureCode`.